The token-expiry test does not cover the case users actually hit. It builds a blank Activity and calls the expiry handler by hand, so it never checks that opening the home screen with a stale saved token really logs the user out and offers a way back to login. It also grabs whichever dialog appeared last, so a different dialog popping up at startup would make it fail, or pass, for the wrong reason. I want the test to cover the real startup path on the home screen, pick out the re-login offer reliably, and tidy up after itself.

Right now the test starts the stub server, saves an ended-session token, builds a plain Activity, and calls checkTokenValidity on a new TokenExpiryHandler directly. It then idles the main looper in a loop, taking ShadowDialog.getLatestDialog() as the dialog, and afterwards checks that the title text matches token_expire_relogin. That shows the handler works when it is called. It does not show that HomeActivity runs the check at startup, which is the behaviour users depend on. I want the test to start HomeActivity through an ActivityController with the saved token in place and make no manual call at all. If the startup hook is missing, the test should fail.

Once HomeActivity is the host, getLatestDialog is no longer dependable. The home screen may well show other dialogs of its own while the expiry check is still running in the background, so "latest" could be the wrong one. Instead, on each poll I go through ShadowDialog.getShownDialogs() and keep the dialog whose comics_dialog_tv_title view is a TextView with text equal to token_expire_relogin. Checking instanceof also covers dialogs that have no such view, since findViewById returns null for them. The title check becomes the condition for a match, so the separate assertEquals on the title can go. The polling stays as it is: up to 100 rounds of sleep and idle.

The test should still pin down three things: the offer dialog appears, the account service reports that the user is logged out, and clicking comics_dialog_tv_sure starts AccountActivity. I now read that last point from shadowOf(home). To finish, I drive the controller through pause, stop and destroy so the home activity does not leak into other tests. I also rename the test to make clear that it covers expiry detected at startup.